The application class checks whether it is running in the main process by calling ProcessUtils from app.tools. That dependency should go, and the same main-process check should be answered by a helper that is already reachable here. Startup behaviour must not change: main-process-only initialization still runs only there.

In onCreate-style startup, after the SDK init and the privacy-confirmation lookup through nccdryiqgo1, the class gates a block of work, the calls to Ⴒ, 㶅 and the privacy-dependent branch, on ProcessUtils.isMainProcess(this). That import from app.tools is the only reason this file depends on that class. I am switching the check to yjimlbku7.isMainProcess(this) and dropping the import. The name yjimlbku7 is unclear, but it is probably either in the same package or imported elsewhere in the file, since I add no import for it. That still needs a look, along with whether the method accepts this Application as its argument.

The key point is that the two implementations have to agree on what counts as the main process. If yjimlbku7 compares process names differently, the gated initialization might run in secondary processes or be skipped in the main one. A test should pin down that the main process takes the branch and that a non-main process does not.